The video compression code has local variables with unclear or misleading names. There is a Hungarian-style `nRetCode`, a capitalized `Progress` that sits next to a lowercase `progress` string, and a vague `st` for toast text. This makes the encode-and-progress flow harder to read. The names should say what each value holds, and behavior should not change.

In the encode thread, the value returned by `startEncode` lands in `nRetCode`. That value is 0 on success and any other code on failure. The thread removes pending message 1 and then posts 2 or 3. In the fragment's handler, case 1 reads `getProgress()` into `Progress`, formats it with `progressFormat` into a string named `progress`, and appends "%". Two names that differ only by case invite mistakes. The size and duration branches also build toast text into `st`.

I'm renaming these to `resultCode`, `percent` and `hint`. These are purely local renames, so the message codes, the non-zero failure test, the format arguments and the 2000 ms delayed start stay exactly as they are. I'm keeping the integer message codes rather than introducing named constants. That would be a bigger change across both classes, and it isn't needed for readability here. No test should observe a difference; a compile plus a quick encode run that checks progress text and the success/failure messages is enough.